The boolean that goes with a selected address from the navigation presenter, through the drawer fragment, to the main screen has a different name at every hop. The names are byOtherPlacePressed, isAnimation, isChecked, shouldReplace, closeNavigation and closeNavi, and the nearby comments talk about animation or a "replace" flag. They all mean the same thing: whether the navigation drawer should be opened after the address changes. The conflicting names make the flag's meaning easy to misread, and closeNavigation even suggests the opposite sense. Please give it one consistent, accurate name and description everywhere. Behavior stays the same.

In the presenter, openIntentForResult starts the flag as true and sets it to the negation of the ON_CLICK_ADDRESS extra when data is present. It forces the flag to false for MainActivity.REQUEST_MANAGER_LOCATION, then passes it to setDisplayAddress. The address-list change branch sets it to whether an address was selected before, then picks the first address, or null when the list is empty. The names and comments disagree about what this value is: "animates by default", "no animation for this request code", a "replace flag" in the fragment, isChecked in the view interface, and closeNavigation or closeNavi in MainListener and MainView. The fragment stores the value in isDisplayNav and forwards it unchanged to onChangeAddress. Together with the interface names, that points to the real meaning being whether to open the drawer. closeNavigation reads as inverted, which is the most misleading of all.

I'm choosing a pure rename to openNavigation rather than inverting the value to fit the "close" names. Inverting would change logic at every call site and risk a real behavior change. The sense at the source is already "true opens", so only the names have to move. I'm not touching any conditions, defaults or the REQUEST_MANAGER_LOCATION override. I'm also leaving isDisplayNav as it is, since it already reads correctly.

The parameter in NavigationDrawerView.setDisplayAddress, its implementation in NavigationDrawerFragment, MainListener.onChangeAddress and MainView.onChangeAddress all need the new name, along with the fragment comments. The activity that implements onChangeAddress probably uses the old parameter name in its body and needs a look. A test should pin the unchanged mapping. ON_CLICK_ADDRESS true, or REQUEST_MANAGER_LOCATION, passes false. Null data passes true. An address-list change passes true only when an address was already selected.